The database destination connector reports no logging context: its log-info and log-handler accessors always return null, so anything that logs through a connector gets nothing for the destination. The source connector is getting the same fix. Also, if the database connect step fails during initialization, the receive-data handler is never created.

Right now DBDestination's getLogInfo and getLogHandler return null outright. DBSource already hands back its m_logHandler, and it is also getting an m_logInfo built in initialize with an "EAI_108" "Data handled successfully" entry. So the destination should return its m_logInfo and m_logHandler fields as well. I still need to confirm that the destination assigns both fields in initialize before anything calls these accessors. If it doesn't, the methods keep returning null.

In initialize, connect() runs before DBRecevieDataHandlerImpl is built, and the comment says the handler needs an open connection. The handler receives the m_dbConnInstance reference, along with m_baseDir and m_encodeValue, though. So I plan to build the handler first and call connect() last. Then a failing connect no longer leaves m_recvDataHandler null. The risk is the handler constructor: if it queries through the connection, this order breaks it, so that needs a look. A test should check that both accessors return non-null after initialize, and that the handler exists even when connect throws.